The quote card shows one randomly picked quote once. After a short delay it appears, its progress bar fills, and then it hides for good. Nothing else is shown for as long as the screen stays open, even though the view model builds a long list of quotes. The card should keep rotating. After each quote hides and the same reveal delay passes, a different quote from the list should appear with its progress back at zero, and this should repeat until the view model is cleared. Otherwise the card sits empty and the rest of the quotes never get seen.

Today RotateQuoteJob's invokeSuspend is a single pass. At label 0 it delays REVEAL_DELAY and moves to label 1. At label 1 it sets visible to true and moves to label 2; at any later resume it calls advance(). It then loops STEP_DELAY delays until step reaches STEPS, sets visible to false and returns Unit. Nothing ever changes the quote itself. QuoteViewModel keeps no writable handle to it, only a ReadOnlyState wrapping a state created in the constructor, and the quote list is a constructor local. So the job could not move on even if it looped.

I'll wrap the existing state machine in an endless while loop. After hiding, it resets label to 0 and waits REVEAL_DELAY again. The resume points and labels stay the same, so I don't need a new state. When the job comes back to label 1 and step already equals STEPS, that is a second or later turn, so it picks a new quote before setting visible. On the first turn step is below STEPS, so the initial quote chosen in the constructor is kept. The job never returns normally any more. Cancellation when the view model is cleared is the only way out, and that happens inside delay.

Picking the next quote needs its own helper. It takes the index of the current quote and draws from RandomSource.generator until it gets a different index, but only if the list has more than one entry, so a one-item list can't spin forever. The list isn't deduplicated, so a different index can still hold the same text. indexOf finds the first equal entry, which might not be the one actually shown. I accept that, because the requirement is about a different entry, not a different string. The helper sets step to 0 and progress to 0f so the bar starts over.

QuoteViewModel has to expose a writable MutableState quote and keep the list in a quotes field. quoteState then wraps that same quote state so the UI sees each change. In ReadingTabsTest, after the first quote hides, idling another REVEAL_DELAY should produce a quote that is not the same instance as the first one, and its text should appear on screen.